Permit requests can hand back the wrong floors when the server lists a floor number that does not fit in a byte, and asking for an access level the server does not hold may never call back. Floors should be accurate and every request answered.

ApiManager2 turns the server's floor list into the ByteArray given to the PermitCallback. The way a floor like 200 comes out wrong is probably that the array is sized from the server list and an entry that does not fit as a byte is skipped, leaving a 0 slot behind, which reads as a real floor. The fix is to build the array from only the floors that fit, so the result is shorter rather than padded. Clamping 200 to the byte limit would also be wrong, because it would name a floor nobody granted. For getAccessLevel, a missing id probably falls through with no callback, so the caller waits forever. It should answer with an error code instead.

The test in ApiManager2Test pins both down. With floors 3 and 200 for site-4, the result must be exactly [3]. An unknown level such as "al-unknown" must call back with -1.